On a device without NFC, opening the graph screen crashes. NfcAdapter.getDefaultAdapter returns null there, and the screen then calls foreground dispatch on it when it resumes and when it pauses. The graph screen should open and work normally on such devices. On devices with NFC, tag scanning should stay as it is.

In GraphView, onResume fetches the adapter with NfcAdapter.getDefaultAdapter(this), builds a PendingIntent with FLAG_ACTIVITY_SINGLE_TOP, and calls enableForegroundDispatch on the result unconditionally. onPause fetches the adapter again and calls disableForegroundDispatch. The existing comment already admits that getDefaultAdapter can return null and that nothing checks for it. On a device without NFC, the first call throws a NullPointerException as soon as the activity resumes. The pause call would throw too.

The fix is to wrap each call in a null check. Without NFC there is no dispatch to turn on or off, so skipping both calls is the right behaviour. I considered keeping the adapter in a field or bailing out of the activity early. That would add state for no benefit, and the graph itself does not need NFC. Both lifecycle methods need the check, because each fetches the adapter on its own. Defaults has the same unguarded pair and needs the same guard. Other NFC-using activities probably need a look as well. A test should resume and pause GraphView with a null adapter and expect no crash. It should also confirm that dispatch is still enabled and disabled when an adapter exists.